The signature screen's callbacks no longer line up with the signature capture component, whose save and cancel hooks have been renamed. SignatureActivity must keep returning result 4 after a successful save and result 2 when the user closes the capture. Otherwise the calling screen never learns the outcome.

SignatureActivity builds an anonymous SignatureCapture subclass. It overrides onSaveResult(boolean) to call the base handling first, then set result 4 and finish when saved is true. It overrides onCancel() to set result 2 and finish. The SignatureCapture hooks are being renamed to onSaved and onClose. If this subclass keeps the old names, its methods stop overriding anything, and the @Override annotations should turn that into a compile error. Without those annotations, the activity would silently never set a result or finish.

I could keep the old names as delegating shims in the base class. A straight rename is simpler and keeps one naming convention. So I'll rename both overrides and the super call, leaving their bodies alone, including the base call running before the result is set. Any other subclasses or callers of SignatureCapture probably need the same rename, so that still needs a search. A test should check that saving returns result 4 and closing returns result 2.